Several cloud operations have no implementation in the app's cloud layer. These are device registration, cloud user password reset, the licence requests (check, deactivate, trial), sending a database backup, checking whether the server answers, fetching the stored fiscal certificate, listing the company's devices, and creating or updating a cloud user. The screens that need them have nothing to call. They should live beside the existing upload and backup code and use the same client. Every failure should surface as one application error the UI can show. Registration must keep the device's identity for later requests.

CloudTransfer already moves data between the database and the vendor cloud. It sends READY rows, reads and writes backups, reports backup status, and uploads the certificate, which sets the certificate_uploaded preference when it succeeds. Those calls go through ApiClient and report problems as CloudException. The account and device calls the rest of the app needs are not there. The small facade in c_2 that screens call has nothing to delegate to, so I am putting the new calls in CloudTransfer. That keeps every endpoint path and its JSON handling in one class. c_2 will only forward, and will turn CloudException from the existing backup calls into AppException.

For registration, the device creates an RSA key pair, 2048 bits, and sends the public half Base64-encoded with no line wrap. It also sends the tax number, password, serial number, the lead and demo flags, and Build.MODEL as the description. The answer carries device_uid and device_code. I store both in ConfigStore, together with the private key as Base64 and the tax number as company_oib. If the answer is empty, that is an AppException; any other exception is wrapped as "Device registration failed". The private key is stored as the encoded PKCS#8 bytes, so in d_2 I am adding a reader that rebuilds it with KeyFactory "RSA" and PKCS8EncodedKeySpec. That reader throws an AppException when the setting is empty or cannot be read. Storage and reader must agree on the encoding, so a test should round-trip a generated key through both.

The licence requests share one method that takes the operation name and posts the stored device_uid. The server's answer goes into license_json when it carries the expected field. An ApiException brings its own response body, which is kept the same way and then rethrown, so the caller still sees the failure. JSON building errors become AppException.

checkServer calls info/server_time and does not parse anything. When the body is null, it sets serverAvailable to false and throws ConnectException naming the base URL, because no answer is different from an error answer. Otherwise it closes the body and reports success only for a 2xx responseCode. The static flag lets c_2 mirror it in its own field. sendBackup writes a shrunk copy of the database to the given path, or to a temp file in the cache directory when the path is null. It uploads the file through the existing uploadBackup and deletes the temp file afterwards. IOException and CloudException are wrapped. downloadCertificate returns false when the answer has no certificate. Otherwise it writes the decoded bytes under the given name in the files directory and records fiskal_keystore and fiskal_password; a missing password becomes an empty string.

listDevices sends company_oib as a query parameter and wraps the JSON in DevicesInfo. saveUser serializes UsersiteUser with JsonMapper, posts it to user/create or user/update, and maps the answer back, returning null when the answer is null.

Config and FiscalConfig still call PantheonRAApplication.getPreferences(), while this code and the certificate upload use getPrefs(). I am switching those callers over so the preferences go through one accessor. Tests should pin down the following. Registration stores all four settings. checkServer throws on a null body and returns false for a non-2xx code. sendBackup removes only a temp file it created itself. The certificate download returns false when the cloud has no certificate. saveUser passes through a null answer.